SuggestionsRunnable pushes network suggestions into the search bar through calls named `com.paulrybitskyi.persistentsearchview.e.d_2.b` and `e.a.k.b`. Nobody can tell what those calls do, and they tie the class to unreadable internal names. Switch it to the libraries' public, readable API, with no change in what the user sees.

Right now run() copies the ArrayList held in the Ref into a list with `e.a.k.b` and wraps it as suggestions with `d_2.b`, then hands them to the PersistentSearchView. The sibling classes SuggestionsUpdater and SuggestionsLoader are moving to `CollectionsKt` and `SuggestionCreationUtil` in the same pass, and SearchQueryHandler is moving to `CollectionsKt`. Those loaders of locally stored queries call `d_2.a` and move to `asRecentSearchSuggestions`. This runnable is the network branch and calls `d_2.b`, so I think the right mapping is `asRegularSearchSuggestions` rather than the recent variant. I still need to confirm that in the library, because getting it wrong would change how the items look.

`e.a.k.b` is overloaded. In this class it takes a Collection and returns a copy, which fits `CollectionsKt.toMutableList`. In SuggestionsLoader and SearchQueryHandler it also takes a List and returns nothing, which fits `reverse`. I add the `SuggestionCreationUtil` and `CollectionsKt` imports. A test should show that network results appear in their original order and with the regular suggestion type.